When the user lets the app read the phone's location at start-up, the home tab's local feed (社区商家, the nearby shops) should load from that place. It should not wait for a city to be picked. The start test should prove that the home screen shows this feed next to the usual items.

The start test today launches the app and waits only for "下载注册得奖励". It then checks the fixed home items: 话费充值, 影音会员, 下载注册得奖励 and 关注公众号. Nothing covers the location path. HomeFragment is gaining an "EVENT_LOCATION" case that calls refreshData when the local tab is active, so once the device's place is stored the local feed reloads. The test should capture that user-visible result. The test base now shadows the geocoder as 深圳市/南山区 and seeds a last-known GPS fix at 22.54, 114.06. It also lets launch take a flag saying whether the user grants location.

I am changing launchShowsHomeFeed to call launch(location = true). The test waits until both "下载注册得奖励" and "社区商家" appear, because the local feed arrives asynchronously after the location is stored. Checking right away would be flaky. The final assertion also includes 社区商家. The denied case stays the default of launch, and LocalTest checks that path, so I keep this test about the granted start. I also update the class doc comment to mention the local feed for J01.